Several adapter and view-holder helpers in the app carry unclear names with a trailing "2", such as `inflate2`, `listener2`, `setText2`, `setOnClickListener2` and `setTextColor2`. Nothing suggests what the suffix means, and readers end up looking for a first version that isn't there. These members should get plain, descriptive names so the recycler and list adapters are easier to read and maintain. Behaviour must stay exactly the same.

In the weather adapter, `inflate2(parent, type)` inflates a layout resource into the parent without attaching it. Each `viewType` case in the create-holder switch calls it with the id from `viewTypes.layoutForType`. The parameter is named `type`, but it really receives a layout id, which makes the view-type switch harder to follow. I'll rename it `inflateItemView` and call the parameter `layoutId`. The body stays the same, and so do the four holder constructions for current, hourly, detail and daily. I could have folded inflation into each holder, but that changes structure, which goes beyond a cleanup.

The same "2" suffix shows up in the shared holders. `RecyclerViewHolder` has setters like `setTextColor2`, `setImageDrawable2` and `setOnClickListener2`, and `AdapterViewHolder` has `setText2` and `setImageResource2`. Those become the unsuffixed names. Call sites need updating too. `CityRecordAdapter` uses `setOnClickListener2`, and its `listener2` field becomes `deleteListener`. Its null check and the delete callback with the bound position stay as they are. Other callers of these holder setters probably exist, so I'll search the project for each old name before building. A compile is the real check, and an existing adapter test, if there is one, should still pass unchanged.